On the detail screen, loadingView and contentView are bound to the wrong views. loadingView is the second progress bar and contentView is the first group. Both should belong to the daily forecast list: its spinner and its group. Then whatever waits on or toggles them follows the daily list when the forecast arrives.

DetailBinding currently assigns loadingView from progressBar2 and contentView from group. Going by the docs, those are progressbartwo and group_one. The daily list, though, is the one whose spinner is progressbarone and whose content sits in group_two. The fields are aliases over views the constructor already receives, so the fix is to point them at progressBar and group2 and correct the Javadoc so each comment names the view it now holds. I am not adding new fields or changing the constructor. Callers keep the same names, and only the view behind each name changes.

Whatever reads loadingView or contentView may have assumed the old views, so those uses still need a look. A test should load a forecast, wait until progressbarone is GONE, and then check that the daily list holds the five 09:00 temperatures the server returns, in the "NN° C" form. It should probably also check that loadingView is that same hidden spinner.